ShellTest's helper that reports which screen the main activity opened next is flaky. ARouter runs its interceptors on a separate thread, so the started-activity intent can arrive after the test has already checked for it. The helper then hits a null intent and fails. It should wait until the next screen has actually been started.

Right now nextActivity asks the activity's shadow for the next started Intent. If that comes back null it asks the application's shadow, and then it reads the component class name from whatever it got. That works when navigation is synchronous. But when the start goes through ARouter, the interceptors run on their own thread, so the Intent may not have been recorded yet when the helper looks. In that case both lookups return null and getComponent() throws. The helper should poll instead of making a single check.

Host.waitFor already exists and takes a condition, so I'll use it. The condition checks the activity first and then the app, the same order as today, and keeps whichever Intent turns up first in a one-element array so the lambda can assign it. The helper now has to declare InterruptedException, and callers need to allow for that. The one thing a test should pin down is that a screen started through an interceptor is still found by this helper.